The SDK keeps screen metrics such as smallest width in dp, screen width and height, and unit width and height in a swappable object field on SdkConfig. Every view builder reads them through that field. Because the object can be replaced, the values read at layout time may not be the ones the init code filled in. We want one fixed, class-level place to hold those metrics and read them from. The dialog builders must keep producing exactly the same sizes, paddings, margins and font adjustments they produce today.

Right now ViewFactory reads every dimension through SdkConfig.displayInfo, a public static field that holds a DisplayInfo object created at class load. Several places use it. adjustFontSize reads smallestWidthDp. scaleHeight, scaleWidth and setWindowSize read screenHeight and screenWidth. createInputField, createIdCardView, the logo column, the header band, the info layout, the input and field rows, the title row and the centre panel all take their paddings and margins as fractions of unitWidth or unitHeight. The class comment at the top repeats the requirement that this data be filled in before any method here runs.

The trouble is that displayInfo is a reassignable reference to an instance. Any code can replace the object, and then whatever the startup code wrote into the old instance is no longer what the layout code sees. Nothing holds the metrics in one fixed place. I want them to live at class level, reached through the type itself as SdkConfig.DisplayInfo. That way there is a single copy, and no field can be swapped out from under the view code.

I could keep the field and make it final, which would stop reassignment. But that still routes every read through an instance that exists only to hold statics-in-spirit. Another option is to pass a DisplayInfo into each ViewFactory method, but that would change every public signature and every caller. Dropping the field from SdkConfig and reading the members directly off the nested type keeps each call site as a one-token rename, and it leaves method signatures alone. DisplayInfo probably needs to become, or already is, a static nested class of SdkConfig with static members. That is the part of SdkConfig I still have to check and adjust along with removing the field.

Every other place that touches SdkConfig.displayInfo also has to change, or the build breaks. The code that measures the screen and writes these values at startup is the most important one, because it must now write to the class-level members. I still need to look for those writers and any other readers across the project. Inside ViewFactory, the header comment should name the new location so the fill-before-use rule still points at the right thing.

The arithmetic itself stays as it is; only the source of the numbers moves. adjustFontSize still branches on smallestWidthDp below 480, equal to 480, or above. It still subtracts 2 for buttons when the width is at least 480. The scale helpers still truncate with an int cast. One edge case stays as it was: if the metrics are read before the startup code fills them, they hold default values. A smallestWidthDp of zero would then reach the division in adjustFontSize. So the startup ordering needs to be confirmed to still come first after the move.

A test should set the class-level metrics directly and then check results. For scaleHeight(0.5) with a 1080-pixel height it should get 540, as the comment states, and scaleWidth should give the matching truncated value. adjustFontSize should leave a value unchanged at exactly 480 for a non-button, take 2 off at 480 for a button, and move in the documented direction below and above 480. It would also help to confirm that a padding such as createInputField's 2% of unitHeight matches what the same inputs gave before.